In the registration form, picking a birth date can save the wrong day into the birth field, typically one day early, for users in time zones behind UTC. The stored yyyy-MM-dd value must always match the calendar day the user tapped, wherever the device is.

When the picker is confirmed, DatePickerConfirm takes datePickerState.selectedDateMillis, loads it into a Calendar and writes year, month and day into regBirth as yyyy-MM-dd. The picker probably reports the selection as midnight UTC of the chosen day. Calendar.getInstance() uses the device's default time zone, though. So in any zone west of UTC, that instant falls on the previous evening, and the stored date is one day early. I want to read the fields in UTC so they match how the value was encoded. The simplest fix is to pass TimeZone.getTimeZone("UTC") to Calendar.getInstance. This keeps the existing String.format path, the zero-based Calendar.MONTH handling and the rule that a null selection leaves regBirth alone while the picker still closes. Moving to java.time would also work, but it is a larger change than this bug calls for.

Zones east of UTC were probably already correct, because midnight UTC still lands on the same local day there. A test should set the default time zone to something negative, such as America/Los_Angeles. It should select a known day, for example a March date, and assert that regBirth holds that exact date with month 03. A second case in a positive-offset zone should give the same result, and the null-selection case should still leave the value unchanged. Anywhere else that turns picker millis into a date probably needs the same check.